The sliding-pane child fragment types its pane-close event and the shared fragmentLoaded value as ObservableValue, an unclear wrapper type, when they are really AndroidX LiveData. Other call and chat code uses the same placeholder types. These should be the real androidx.lifecycle.MutableLiveData type so that the code reads and compiles against the real library, and so that observing them on the view lifecycle owner keeps working as before.

Right now, SlidingPaneChildFragment gets PaneEventsViewModel from the view model provider using the default key built from the qualified class name. It casts lazyEvent's value to MutableEvent and assigns it to a local typed ObservableValue. It assigns getSharedViewModel().fragmentLoaded directly, with no getValue or cast, to a second local typed ObservableValue. Then it calls observe with getViewLifecycleOwner() and a PaneObserverCallback wrapped in ObserverWrapper. Case 0 handles the event and case 1 handles fragmentLoaded. The only problem is the declared type. ObservableValue has an unclear origin and doesn't tell readers these are LiveData. So I'll import androidx.lifecycle.MutableLiveData and retype both locals to it. The lookup, the cast, the callbacks and the lifecycle binding stay as they are. I'm not adding an adapter or a new abstraction, because the fields are already LiveData in practice and a direct type is the simplest fit.

This rename runs across files. ConversationAction's updateEvent and the CallActionsViewModel events (transfer, digits, noCall) move to MutableLiveData, and the data binding for the call-ended screen switches to updateLiveDataRegistration. Other users of ObservableValue probably need the same change, and I still need to check that MutableEvent is assignable to MutableLiveData. A test should confirm that both observers still fire only while the view lifecycle is active, and that a posted pane event reaches case 0.